The grid paging model's accessors have been renamed, so this binding no longer compiles. It still asks for the data count and the product result under their old names, and it reads the product result as if it were a LiveData. The binding should read the current page and the items under their new names, and it should behave exactly as it does today.

When a model is set, this binding reads two things from it. The first is `dataCount` via `getDataCount()`. It is a LiveData that is always registered, even when it is null, so an old source gets dropped. Its value goes through `safeUnbox` into `dataCountIntValue`. The second is `modelProductResult` via `getProductResult()`, read with `getValue()`. It is not observed, so it is read only on a model change or a full rebind. The model now exposes `getCurrentPageLiveData()` in place of the count and `getItems()` in place of the product result. The items object carries its payload under `getResult()`, not `getValue()`. Sibling bindings such as the recommend group are moving to the same `items.result` shape.

I am keeping the local names `dataCount` and `modelProductResult` so the registration slot and the dirty-flag logic stay as they are. I still need to check that the declared type of `modelProductResult` matches what `getItems()` now returns. The null cases need to keep working: a null model, and a null current-page source, which probably unboxes to 0. A test should check three things: the count still rebinds on each emission, the items result is read only when the model is set, and a null model clears both values.